The league standings mapper no longer fits the ranking repository it is built from. That repository now sits on the contestant cache and produces an Observable-based feed. The mapper still expects a club-specific repository type and depends on several helpers that are unclear and do not belong here: a list-from-end helper, a null-safe comparator wrapper, and an odd helper for building group keys.

The mapper should work with the repository as it is now. Behaviour must stay the same:
- the current contestant is still highlighted in each division;
- divisions without a group id still get a stable key;
- the fallback to the last row still works;
- tables are still sorted in a consistent order.

Today `LeagueFeedMapper` casts `repository` to `ClubRankingRepository` inside the `firstOrNull` search. It marks the current contestant when either `contestantCodes` holds `it.contestantCode` or `contestantIds` holds `it.contestantId`. `RankingRepository` now casts itself to `ContestantCache` and builds this mapper directly, so the mapper should make the same assumption. I'll cast to `ContestantCache` and match code against `categories` and id against `tags`. That mapping probably needs a check against what the cache actually stores. As before, the cast throws if the repository is any other type, and the comment says so.

Divisions without a `groupId` currently get a key from `androidx.activity.a_2.d(stage.id, division.groupName)`. What that helper does is unclear. The comment says the key comes from `stage.id` and `groupName` and is used to replace an earlier table. A plain string template joining the two states that directly. If `groupName` can be null, the template yields the text "null", which is worth a look.

The last-row fallback uses `ListHelpers.getFromEnd(1, divisionRankings)`, which probably returns the last element. The surrounding code then sets `currentIndex` to `divisionRankings.size - 1`. Indexing `divisionRankings[divisionRankings.size - 1]` keeps the item and the index visibly in agreement. It is in bounds under the existing `size - 1 > 0` guard.

For sorting, the mapper wraps `requireAll` over three singleton instances in a `NullSafeComparator`; the names of those instances say nothing about ordering. I'd rather use Kotlin's `compareBy` with three named sort keys, so the tie-break order is readable. The reversed appending afterwards stays as it is. One open question is whether any key can be null and how nulls were ordered before; that needs checking against the old comparator.

Tests should pin down several things:
- current-contestant detection by code alone and by id alone;
- the computed group key when `groupId` is null;
- the last-row fallback item and its index for a division with at least two rankings;
- the final row order given ties on the first and second keys.